In the image annotation screen, the toolbar buttons do not show which drawing tool is active. Picking a tool leaves every button looking the same, so users cannot tell which tool they are using. The active tool's button should take the selected colour, and the other tool buttons the normal icon colour.

The activity sets up the toolbar, the back action and the support action bar in its setup block, then reads the image URI from the intent and finishes if there is none. Nothing reacts to changes in the drawing mode. The mode lives on scribblingView.viewModel.drawingMode as an observable value, so the buttons keep whatever tint they started with. The simplest fix is to observe drawingMode with the activity as lifecycle owner and recolour the buttons on each emission. That also covers the first value when observation starts, and it stops when the activity is destroyed.

For the recolouring I plan to reuse the project's existing MultiActionFunction dispatcher. I would call it with the activity and action id 27 and pass it the new mode, and not write tinting code inline here. I still need to check that action 27 really maps to the tool-button tinting, and that it handles every drawing mode value, including any "none" state. The observer has to be registered before the early finish on a missing URI, which matches where it sits in the setup block. A test should switch modes and check that only the chosen tool's button has the selected colour.